Clicking the confirmation link in the registration mail does nothing. The web facade's user-registration confirmation method has an empty body, so the account is never confirmed and no error reaches the page. Confirmation should be forwarded to the user service with the user name and token. A bad token or unknown user should come back as an invalid-argument error the page can show, and anything else should surface as an unexpected-execution error. Separately, public pages served to visitors who are not logged in get no locale from the facade. They should get English.

Today `confirmUserRegistration(userName, token)` declares only `UnexpectedCommandExecutionException` and does nothing, so a user following the mailed link stays unconfirmed. I'll route the call to `publicUserWebService.confirmUserCreation(userName, token)`. That service can reject the input with `InvalidCommandArgumentException`, so the method signature has to declare it as well. I'll follow the logging style around it: a debug "-->" entry with the user name but not the token, and a debug "<--" exit. The service's invalid-argument exception is an expected user error, so it is logged at debug and rethrown unchanged. An `UnexpectedCommandExecutionException` is logged at error and rethrown. Any other exception is logged at error and wrapped in a new `UnexpectedCommandExecutionException`. This keeps the "bad link" case distinct from real failures, which a single catch-all would lose. Because the signature widens, any interface or caller of this facade method probably needs the same `throws` clause. That still needs a look.

`getUserLocale()` currently returns null when `userWebService.getUser()` yields no user. Public pages, such as the confirmation page itself, are rendered for visitors without a session, so a null locale pushes null handling onto every caller. I'll return `Locale.ENGLISH` for the no-user case and update the javadoc and inline comment to match. A null further down the `getLocaleLink().getLocale()` chain for an existing user still throws and is still turned into `UnexpectedCommandExecutionException` by the existing catch. I deliberately don't default that case, because it indicates broken data.

Tests should check four things. A valid name and token reaches `confirmUserCreation` with those arguments. An `InvalidCommandArgumentException` from the service comes back as the same instance. A runtime exception comes back wrapped as `UnexpectedCommandExecutionException`. `getUserLocale()` returns English with no current user and the user's stored locale otherwise.